The income-entry screens have built up needless code: temporaries that are assigned once and used right away, redundant casts, and `toString()` called on values that are already strings. Tidy these up so the code is easier to read, without changing behaviour.

In `IncomeStep3`, the loop over the unit-code response copies each `"Code"` into a final local `codes` and then assigns it to `getunitcode`. The local serves no purpose, so I'll assign straight from `jsonObject.getString("Code")`. Only the last element's code survives the loop either way, so behaviour stays the same. In the unit spinner loop, `codes` already holds the `String` from `getString("Unit")`, so calling `codes.toString()` before adding it to `getssx` is just noise.

The sibling adapters and activities in this module get the same kind of cleanup, so I'll keep the changes here equally narrow. The spinner adapter being rebuilt inside the loop looks wasteful, but moving it would change when the adapter is set. That belongs in separate work, so I'll leave it. No new behaviour needs tests. A manual check that the unit code and the spinner items still fill in from the response is enough.